Calling hashCode on a Resolution whose resolution field is null throws a NullPointerException, even though equals accepts such objects. These objects then cannot safely go into hash-based collections. A null resolution should hash without error, consistent with equals.

Right now hashCode calls this.resolution.hashCode() directly at the innermost step of the chain. So a null resolution throws before any hash is produced. The existing comment already notes the mismatch: equals accepts null here and hashCode does not. The other fields, localUrl, extension, formatId and fileSize, go through the helper i5.a_2.d. What that helper does with null is unclear, so I leave those calls as they are.

The smallest fix is an inline null check that treats a null resolution as 0 before the multiply by 31. That is the usual convention, and it matches how Objects.hashCode behaves. Everything else in the expression stays the same, including the isExist term. Non-null hashes therefore don't change, and any stored expectations hold. A test should build two equal instances with a null resolution and check that hashCode doesn't throw and gives the same value for both. A non-null case should keep its previous value.